When the audio preview is rotated while a file is playing, the recreated screen doesn't keep up. Its time bar stops following playback and the button doesn't show pause. The old screen still holds the audio focus, so the new one never reacts when another app takes focus. Rotation should leave playback, the screen and focus handling fully in step.

Today onRetainCustomNonConfigurationInstance hands the PreviewMediaPlayer to the next activity and nulls the old peer's reference. Nothing else is carried over. The new peer's initMediaPlayer picks up a player that is already playing, but that peer never went through startPlayback. So it has requested no audio focus, has no listener, and probably hasn't started whatever drives the time bar ticks or sets the pause drawable. The old peer's focus request stays outstanding and can never be abandoned through the new one.

My fix has two parts. When handing the player on, the old peer calls abandonAudioFocus. In onCreate, if the inherited player is prepared and playing, I pause it and call startPlayback. That way the new peer goes through its normal start path: it requests focus, updates the screen and drives the time bar. I'd rather do that than copy each piece of state by hand. A player that is paused or not yet prepared is left as it is.

The test should check several things. After recreate, the first focus request has been abandoned. The time bar catches up to getCurrentPosition, and the button shows ic_media_pause. A transient focus loss on the new request pauses the player. Destroying the activity then abandons that new request.